In the question content screen, the local request builders in the mark reply handler and in the mark and share click listeners are all named with the single letter `h`. That makes those blocks harder to read and search, and the name says nothing about what the object is. Rename these locals to a descriptive name so the request-building code reads clearly. The same requests must go to the same endpoints, with the same parameters and the same reply handling. The work is a readability cleanup with no change in behavior.

Three spots in QuestionContentFragment each build a UrlHelper into a local called `h`. In onSucceed2, when `what == 1`, one is built for "mark_list.php" with `type` 0 and passed to LocalJsonCache.removeCache. The mark button's click listener builds one for "question/mark" with `question_id` and a boolean `value` set to the opposite of markButton.getFocused(), and posts it with code 1. The share layout's listener builds one for "share/shareInfo" with `question_id` and posts it with code 2. The behavior is fine. The one-letter name is the only problem, and in these anonymous listeners `h` reads as if it might be a HttpHelper or a handler.

I'm renaming each local to `urlHelper`, which names the type plainly and keeps the lines short. I considered `request`, which is what NewsCommentFragment uses for its delete call. But `urlHelper` is just as clear here and matches the class, and each variable is block-local, so there is no clash between the three. Nothing that refers to these variables leaves its block, so no other part of the file needs to change. The comments about codes 1 and 2 and the flip-after-success logic stay as they are.

This change touches no logic, so no new test is called for. Any check should confirm that the same endpoints, parameter names and values, and request codes 1 and 2 still reach onSucceed2. It should also confirm that the "mark_list.php" cache entry with `type` 0 is still cleared after marking succeeds.